The flags that record whether the channel list and the main list are visible live in OverlayState, apart from the rest of the screen-navigation state in ScreenNavigator. The fade callbacks should update the visibility flags that the navigator owns, so that every part of the UI reads and writes one source of truth for which overlay is showing.

FadeAction is the fade-complete listener. On fade in, mode 1 sets OverlayState.channelListShown to true. The default branch sets OverlayState.mainListShown to true and then checks TVVideoActivity.activityRef. On fade out the same flags go back to false, and mode 1 also posts HIDE_UI through AppHelper's runAsync. Other screen state already lives on ScreenNavigator; the channel list fragment, for example, sets ScreenNavigator.channelLetterListShown when it opens the letter list. Keeping these two flags on a separate holder means readers could look at a different class than the one the writers use.

I point both assignments in each direction at the matching static fields on ScreenNavigator. The mode branching, the log messages, the HIDE_UI post and the activity reference checks stay as they are. Every other reader or writer of OverlayState.channelListShown or mainListShown still needs a look, so none is left on the old fields. A test should pin down that fading the channel list in and out toggles ScreenNavigator.channelListShown, and that the default mode toggles mainListShown.